The recent notes screen reads the app's own version code with `PackageInfo.longVersionCode`, which only exists on Android API 28 and newer. On older devices this can crash, and it blocks the update check there. The version lookup should work on every API level the app supports.

In `RecentNotes`, `localVersionCode` is remembered once from `context.packageManager.getPackageInfo(context.packageName, 0).longVersionCode`. That property was added in API 28. If the app's minSdk is lower, which it probably is given this concern, the call fails on older devices. That breaks the comparison against `remoteVersionCode`, which drives the update prompt. I could guard the call with an SDK_INT check and fall back to the deprecated `versionCode`, widening it to Long. AndroidX already packages exactly that logic in `PackageInfoCompat.getLongVersionCode`, so I'll wrap the existing `PackageInfo` with it and keep the rest of the expression and the `remember` unchanged.

This needs the androidx.core dependency. I should check that the build file includes it, and add it if it doesn't; that is probably among the other changed files. The value stays a Long, so the comparison with the `mutableStateOf(0L)` remote code doesn't change. A test worth having is an instrumented or Robolectric check on a pre-28 SDK confirming the screen composes and reports the expected version code.